The activity tests in this module each lean on one catch-all helper, A6Support, which mixes talking to the stub server (resetting, registering a user, calling endpoints, reading stored rows) with driving screens (clicking, finding views by text, reading list rows). `waitFor` comes from yet another helper. The helpers are hard to reuse and hard to find. App-level cached lists also seem to carry over from one test to the next, so a test can see data left by an earlier one.

I want the helpers grouped by what they touch. I also want every test to begin with both a fresh server and a fresh app.

Every test class I'm touching has the same shape. A `@Before` calls `A6Support.setUp()`. Each test calls `A6Support.register()` to get a `LoginUser`. It builds an activity with Robolectric and waits on visibility with `waitFor`, which is statically imported from `com.dordenor.TestSupport`. Interaction goes through `A6Support.click` and `A6Support.withText`. Results are checked two ways: against the stub server through `A6Support.rows(table, "userID", id)`, or against the screen through `A6Support.rowTexts` and `A6Support.texts`. One class also uses `A6Support.call` and `A6Support.map` to hit `HttpConfig.WISHLIST_CREATE` directly. So A6Support holds two unrelated jobs, and `waitFor` lives somewhere else again.

I'll split the helpers along that seam. Server-facing work goes into `com.dordenor.TestApi`: setUp, register, rows, call and map. View-facing work goes into `com.dordenor.Screens`: click, withText, texts, rowTexts, and `waitFor` alongside them, since waiting is almost always on a view condition. A test then reads as "arrange through the API, act and assert through the screen."

I considered keeping A6Support and just adding methods to it. That would keep the mixing, and the name says nothing about what is inside.

The second problem is state. `TestApi.setUp()` resets the server side, but the app can still hold lists it loaded in an earlier test. The review test in SeekEstateSubActivityTest shows why this matters. It asserts that the list ends with exactly one item after a review (`list.items.size() == 1`), which is a guard against doubling. That check only means something if the list starts empty. So each `@Before` will also call `AppStart.forgetCachedLists()`, placed after the server reset. Then both sides are clean before the first activity is built. I still need to check which caches the app actually keeps. That tells me whether clearing lists alone is enough, or whether something like login state also needs resetting there.

This touches every test class that used A6Support. Beyond SeekEstateSubActivityTest, that includes FocusEstateInfoListActivityTest, CarAppointActivityTest, EstateEvaluationListActivityTest and probably others. Each one gets new imports for AppStart, Screens and TestApi, and its `waitFor` import moves to `com.dordenor.Screens.waitFor`. Private helpers inside the tests, such as `follow(int)`, switch over as well. The `rows` lookups keep their exact arguments, `"delegateRequests"`, `"wishlist"` and `"carRequests"` keyed by `"userID"`, so the stored-data assertions don't change meaning. Once nothing references A6Support or TestSupport, I'll check whether they can go.

The tests themselves are the check here. The text and row assertions need to hold unchanged after the move: "高新区,近地铁", "王析接收委托", "为您找到1个适合需求的楼盘", "天府花园", and the toast strings. The review test should pass run on its own and run after the other tests in its class, which exercises the cache reset. If a test passes alone but fails in sequence, something cached is still leaking and `forgetCachedLists` has to cover it.